When a custom icon is incorporated from the generalization icon configuration, the preview does not show the name of the newly added icon. The same action from the notation panel does show it. Both panels should behave the same way, so that users see the icon they just added.

Right now, when the add button is pressed in VAnadirIconos, the dialog builds the pending icon's folder plus its nombre and publishes that through the static PanelConfigNotacion.ruta. After that it calls Dibujo.prueba.Agnadir with the typed name. PanelConfigGenIcono's "Incorporar" branch shows its static ruta1 as the preview name, but nothing ever assigns ruta1. So that panel previews a stale or null name. The simplest fix is to copy the same value into PanelConfigGenIcono.ruta1 right after setting PanelConfigNotacion.ruta. A single source of truth would be cleaner, but that means reworking both panels' statics, and copying the value keeps this change small.

The panels need matching changes. They should count icons from Icono.iconosDefecto and Icono.iconosUsuario, because the other panel may already have added one. They should take rutagn, nombregn and the format from the newly selected icon instead of the old preview. A test should check that both statics hold the same joined path after adding, and that each panel previews that name.